The screens that drive their loading and empty-state animations from observers call them through several unrelated method names. The played-games history observer uses the unclear one-letter calls `e()` and `a()`. Other screens use `show()`/`hide()` or `start()`/`stop()`. Nobody reading these observers can tell which call starts an animation and which one stops it without opening the view class. I want every observer to start and stop these animations with one clear pair of names that says what it does, and the behaviour of each screen should stay exactly as it is.

In `MultiStateObserver` the history screen reacts to three kinds of emission. In the list mode, a null list calls `e()` on `thirdAnimation`. An empty list hides `headerLayout`, shows `container` and calls `e()` on `firstAnimation`. A non-empty list calls `a()` on `firstAnimation`, swaps the visibilities back, calls `a()` again, and posts a `ViewUpdateTask` after 150 ms. Mode 1 calls `a()` on `thirdAnimation` for false and `e()` for true. The default string mode calls `a()` on `secondAnimation` for an exact empty string and `e()` otherwise. From where they sit, `e()` is plainly the "run it" call and `a()` the "stop it" call, but the names say nothing. That is the whole problem here: nothing is functionally wrong.

Sibling observers such as `GroupMemberObserver`, `LeaderboardObserver`, `LiveViewersObserver`, `ObserverSwitch` and `ScenarioStateObserver` do the same job under `show`/`hide`, `start`/`stop` or the same letters. So I am moving all of them to `playAnimation()` and `cancelAnimation()`. I am not picking one of the existing pairs. `show`/`hide` reads like a visibility change, and `start`/`stop` is vaguer about whether stopping resets progress. The animation view probably needs to expose these two names, so that class and the other observers change together. `ScenarioStateObserver` also moves its adapter's `m(...)` to `submitList(...)`, which I need to check against the adapter.

This is a rename only, so I am keeping every quirk in place rather than fixing it as I go. The doubled `cancelAnimation()` on `firstAnimation` in the non-empty branch stays. So does the null-list path that touches only `thirdAnimation`, and so do the 150 ms post on a no-argument `Handler()`. Unboxing a null Boolean in mode 1 still throws, and so does a null string in the default mode. Changing any of these would change behaviour, and that does not belong in this step.

A test should mock the binding's three animations and feed each mode. It should check that a null list plays only `thirdAnimation`, and that an empty list plays `firstAnimation` with the header hidden. A non-empty list should cancel `firstAnimation` and schedule the update. True and false in mode 1 should play and cancel `thirdAnimation`, and an empty versus non-empty string should cancel and play `secondAnimation`.